The export screen, the multi-select list of parking sessions used to build a PDF, has its own loading and retry wiring that has drifted from the rest of the history tab. Its header and footer use a separate load-state adapter instead of the retry holder the other history lists use. Its loading coroutine collects the sessions inline and never clears the view model's isLoading flag when collection ends. The export list should load and retry the same way as the other history lists, and it should clear isLoading once its collection finishes.

Right now the fragment starts a coroutine in onResume, but only while the adapter is empty. That coroutine calls viewModel.fetchSessions(exportMode = true) and passes each page to sessionAdapter.submitData through collectLatest. Nothing resets isLoading afterwards. There is already a loading coroutine for this screen, ExportSessionsFlowLambda. It now collects fetchSessions(true) through ExportSessionsSuspendLambda and sets isLoading to false once collection ends. I want the fragment to launch that in lifecycleScope instead of keeping a second, inline copy of the logic. The header and footer should use CallbackHolder, as ParkingSessionsListFragment and BillsListFragment do, wrapping a retry adapter for the header (0) and one for the footer (1), each holding the paging adapter. The aim is that retry goes through one path for every history list, not through SessionsLoadStateAdapter.

Because the loading logic lives outside the fragment, it needs to reach the fragment's state. ExportSessionsFlowLambda reads fragment.viewModel.value, so viewModel has to be the Lazy itself, exposed as a @JvmField, not a private delegated property. sessionAdapter also becomes a public @JvmField, probably so the suspend lambda can submit into it. That lambda still needs a look. The selection tracker is now assigned to sessionAdapter.selectionTracker. The adapter's property name has to match, so I need to check SessionListAdapter and any other callers of the old tracker name.

The empty-adapter guard stays as it is, so resuming with data already shown does not start a second collector. Tests should check three things. isLoading is false after the collection completes. The header and footer retry items call retry on the paging adapter. A resume with a non-empty adapter launches no new collection. If collection throws, isLoading is not reset, and that path is worth a separate look.